The preferences schema holder builds its map entry from types with unclear names, `f0_2` and `o1_2`, and a `PreferenceValue` default. It should use the library's readable public map-entry and wire-format types so the code compiles against the real protobuf-lite API and its intent is clear.

Right now `preferencesSchema` is built by calling a constructor of `f0_2` directly. It passes `o1_2.STRING`, `o1_2.MESSAGE` and `PreferenceValue.getDefaultInstance()`. The comment says this is a map entry from string keys to preference value messages, but the type names hide that. The constructor call also supplies no default for the key. I want to express the same schema with `MapEntryLite` and `WireFormat.FieldType`. For the value default I'll use `PreferencesProto.Value`. The supported way to make such an entry is the `MapEntryLite.newDefaultInstance` factory rather than a constructor, and the factory needs an explicit key default. For a string key that is the empty string.

The field stays public, static and final. Its declared type changes, though, so every caller that reads `preferencesSchema`, or that still refers to `PreferenceValue` or the old types, needs a look. Those callers probably change alongside this. A test should pin down that the entry works end to end: a string-to-Value map serialized through this schema should parse back unchanged, including a missing or empty key.